The private string factory in StrUtil that wraps the shared-array String constructor has an unclear name, StrFactory78, which says nothing about what it does. It should be renamed to describe its behaviour, as part of a wider naming cleanup, so readers understand it without tracing the reflection code.

StrUtil tries, via reflection, to get String's package-private constructor taking a char array and a boolean. This constructor shares the array instead of copying it. If the lookup and setAccessible succeed, a private StrFactory implementation wrapping that Constructor is returned. Otherwise it falls back to StrFactory.DEF. The implementation is called StrFactory78, which is unclear, while the comment right above says the real point: it is the shared-array constructor. Renaming the class after that makes the code easier to read. I could have expanded the comment instead, but a descriptive type name carries the meaning wherever the class is referenced.

The class is private and final, so only this file uses it: the class declaration, its constructor, and the single instantiation in the reflection block. Behaviour does not change, including the Throwable fallback. No tests are needed beyond the existing ones still compiling and passing. This fits the other naming cleanups being done at the same time, such as parameters and locals elsewhere.